The player-screen action coroutine that handles seek bar and button events still types its completion, its continuation casts and its coroutine scope with project-local coroutine and function types. The shared suspend-lambda base and the neighbouring handlers are moving to the standard Kotlin continuation, three-argument function and kotlinx coroutine scope types. This class needs to move too, or it stops lining up with its base class and with the code that launches it. Its behaviour must stay the same: every event index still runs the same action, with the same activity and the incoming continuation.

Today `PlayerActionCoroutine` extends `SuspendLambda` with arity 3 and a `Continuation2<Any?>?` completion. It implements `SuspendFunction3<CoroutineScope, Any?, Any?, Any?>`, where `CoroutineScope` is imported from `Wb`. Its `invoke` switches on `stateIndex`. Indices 0 and 1 cast `p2` to a `SeekBar`. Indices 2 through 18, and the `else` branch, cast it to a `View`. Every branch casts `p3` to `Continuation2<Any?>`, builds a new `PlayerActionCoroutine` with the same activity, that continuation and its own index, and calls `invokeSuspend(Unit)`. The `else` branch always uses index 19.

This is needed because the base suspend-lambda constructor (`Gb.j` and the similar `i_2`) now takes `kotlin.coroutines.Continuation<Any?>?`. Sibling classes such as `SpeedSeekHandler`, `SheetDismissCoroutine` and `ViewActionContinuation` now implement `kotlin.jvm.functions.Function3` and cast their third argument to the standard `Continuation`. The passcode handlers import `kotlinx.coroutines.CoroutineScope`. If this class keeps passing a `Continuation2` to its super constructor, it probably no longer type-checks against the base. Callers that hand it a standard continuation would also fail its cast. I'm importing `SuspendLambda` from `Gb`, while the siblings extend `Gb.j` directly. I still need to check that both names resolve to the same base, so the constructor change reaches this class.

I am switching the three imports to the standard types rather than keeping the local names as thin aliases over them. Aliases would keep two names for one concept and hide the real types from readers and tooling. The rest of the codebase is settling on the standard names anyway. The class body then needs only mechanical edits: the constructor parameter type, the implemented interface, and the twenty continuation casts. The dispatch on `stateIndex`, the widget casts, the index passed to each new instance, and the fallback to 19 all stay exactly as they are.

A few edge cases need care. The cast of `p3` is still unchecked on its type argument, so a wrong object would still fail there, just as before. Implementing `Function3` instead of `SuspendFunction3` may change what code that stores or invokes this lambda through the interface type expects. `invoke` keeps the same three parameters and an `Any` return, so the override itself should still match. Any call site that refers to the object as `Nb.SuspendFunction3` will need a look. The `CoroutineScope` argument is unused in `invoke`, so changing where it comes from should not affect behaviour. Callers must now pass a `kotlinx.coroutines.CoroutineScope`.

Other code has to follow. The places that build `PlayerActionCoroutine` instances and pass them a completion probably need to pass a standard `Continuation`. Any remaining users of the local continuation, function and scope types in this package should get the same treatment. `VolumeChangeCoroutine` is part of the same move, and its import block needs a look afterwards, since it should not pull in the same type twice. Once nothing refers to the old local types, they can be reviewed for removal.

A test should pin down the dispatch. It constructs the coroutine with each `stateIndex`, calls `invoke` with a scope, a `SeekBar` for 0 and 1 or a `View` for the others, and a standard `Continuation`. It then checks that the action for that index runs against the given activity. One case should cover an index outside 0 through 18, to confirm the `else` branch still runs action 19. Another should pass a `View` where a `SeekBar` is expected, to confirm it still fails at the cast and does not silently run the wrong action.